The static initializer of Layout is cluttered with dead code: local origin variables that are never read, and Math.max calls whose results are thrown away. This makes the geometry hard to follow. Remove the noise without changing any computed rectangle or packed value.

The static block in Layout declares originX, originY, panelOriginX and panelOriginY, all set to 0 and apparently never read. It also has standalone calls such as Math.max(0, midW - 0 - 0) and Math.max(0, rect19W - 0 - 83) whose return values are discarded. Math.max has no side effects, so these statements do nothing. They are leftovers that mislead anyone reading the layout math. The same kind of cleanup applies in the pager classes, where "+ 0" terms are dropped, and to a discarded System.currentTimeMillis() call in MainCanvas.

I'm deleting only the dead statements. I'm leaving the assignments that feed fields untouched, including rect4X = midX + 0 and the "- 0 - 0" inside live Math.max calls. Simplifying those is a separate, riskier edit. Before deleting each local, I check that it isn't referenced later in the block. A test should snapshot every public rect field and packedRect value for a given Config.screenWidth and Config.screenHeight, and confirm they come out identical before and after the cleanup.